When a user taps the recharge action on the print-preview result screen without a stored token or phone number, they are sent to the old login screen. Everywhere else now uses the current login screen. This screen should send users there too, so the login flow is the same throughout the app.

Today, the click handler in ImagePBResultNewActivity checks userToken and userPhone. If either one is empty, it starts LoginMainActivity. Otherwise it goes on to RechargeNewActivity. The other result and detail screens (ImageResultNewActivity, ImageResultActivity, ImageDetailNewActivity) are moving their login redirect to LoginActivity in the same pass. This screen is now the print-preview target that ImageResultNewActivity and ImageResultActivity open, so leaving it on the old login screen would make the path inconsistent. LoginActivity also appears to be the class the rest of the app now relies on, for example StatusBarCompat calls LoginActivity.setStatusBarMode.

The fix is only to swap the target class and its import. The empty-check condition and the recharge branch stay exactly as they are. Whether LoginMainActivity is still referenced anywhere, or can be dropped from the manifest, needs a separate check. A test should confirm that tapping recharge with an empty token or empty phone starts LoginActivity, and that having both values still starts RechargeNewActivity.